The data-binding classes, ItemNetworkDetailsBinding among them, import and reference a layout class written as R$layout instead of the normal nested R.layout. That form does not compile as regular Java source, so these bindings break the build. They should resolve their layouts the standard way.

Right now ItemNetworkDetailsBinding imports com.brilenor.ev.publiccharging.R$layout, and its deprecated inflate overload passes R$layout.item_network_details to inflateInternal. The dollar-sign name is the binary name of the nested layout class. Java source can't import or refer to it that way, so javac can't resolve it. The fix is to import the package's R and write R.layout.item_network_details. I'd rather do that than import R.layout on its own, because it matches how generated bindings usually look and keeps any later R.id or R.string use working. Only the reference changes. The resource ID, the generic inflateInternal call, parent, attachToParent and component all stay as they are.

The same pattern appears across other modules (sentinel, geofence, smartcards, core), each with its own R package, so every import has to point at its own module's R. One core binding uses a cast instead of the generic call, and I'd leave that alone. The real test is that the modules compile. A quick inflate check that returns a binding for item_network_details would pin it down.